Two problems in the DXF entity code. First, `setColor` never rejects anything, so negative or too-large color indices are stored silently. Only 0–255 and 256 should be accepted. Second, entities whose line type is left unset, rather than spelled out as "BYLAYER", are not treated as by-layer. This gives wrong undetermined-line-type answers and the wrong effective line type for such entities.

In `setColor` the guard tests `col < 0 && col >= 256`, which can never be true, so the whole condition is always false and no exception is ever thrown. It should be an "or": reject anything below zero or at or above 256, still letting through 0 and 256 (probably BYBLOCK and BYLAYER). The result accepts 0 through 256 inclusive and throws `IllegalArgumentException` for negatives and for 257 and up. A test should pin down -1 and 257 throwing, and 0, 255 and 256 being accepted.

For line types, `hasUndeterminedLineType` and the effective line-type lookup compare the raw `ltype` field against "BYLAYER". The accessor `getLtypeName()` probably applies a default when no line type is set, so the raw field misses entities that rely on that default. Comparing through the accessor in both BYLAYER checks makes them agree with what the entity reports. A test should create an entity with no explicit line type on layer "0" and check that it counts as undetermined, and check that on another layer it resolves through the layer's line type. How `getLtypeName()` handles a null field still needs a look.